Callers in the app expect DateFormatter to offer getAge that accepts a possibly null birth date, getCurrentMonth, getCurrentYear and format(timestamp) for month headers. These entry points are missing, so those callers don't compile. They should work alongside the existing helpers.

DateFormatter already wraps its internals under several alias names: formatTime and changeToDate forward to formatTimestamp, and calculateAge forwards to getAgeInYears. Call sites elsewhere probably use other names for the same operations, such as getAge, getCurrentMonth, getCurrentYear and a one-argument format. Related files are also being brought in line with the names they call, through import aliases and renamed methods. I'll add thin forwarders instead of renaming existing functions, so current callers keep working. getAge takes a nullable String and passes orEmpty() on, so a null birth date goes down the same path as an empty string. What getAgeInYears returns for an empty string still needs a look.

getCurrentMonth forwards to getCurrentMonthIndex. Whether that value is 0- or 1-based is worth checking against what callers expect. format(timestamp) uses the pattern "M", giving "5" for May without zero padding. getCurrentYear reads Calendar.YEAR. Tests should pin down that format returns an unpadded month number, that getAge(null) matches getAge(""), and that getCurrentYear matches Calendar.